The message inbox test in HomeNewsJobsTest leaves two behaviours unchecked. It never confirms that the single-message hint (tv_single_hint) is hidden once a message has been opened and read. It also never checks that cancelling an edit-mode "select all" leaves the list usable for a later edit session. Either could regress without any test failing.

Right now the inbox flow taps "年终福利季", asserts that the activity URL opens, and waits until that row is no longer unread. Nothing checks the single-message hint, so I'll assert that tv_single_hint is View.GONE straight after the read state updates. Placing it there means the check runs after the list reload that opening the message triggers. After that the test marks "支付密码安全提醒" read in edit mode and confirms edit mode ended because "全选" is gone. Then it goes straight to edit, select all, delete.

I want one extra cycle before the delete: enter "编辑", tap "全选", then tap "取消". The existing select-all-and-delete steps then run unchanged. If cancel leaves stale selection state, or fails to restore the "编辑" entry, those later steps will show it. That is cheaper than writing separate assertions about checkbox state. The other suites are adding similar edge paths (clearing a search, backspacing a pay password, re-picking a store), so this follows the same pattern of testing a backing-out step.